The layout behind the trade info screen, like other trade layouts, now gives its view IDs type prefixes: tv_ for text views, cl_ for containers, rv_ for lists. The fragment still uses the old binding names, so it no longer builds. The instrument model also now exposes the partial-overnight flag as a method call rather than a property. I want the fragment to build against the renamed bindings and the updated model, and to get its context the usual way, with everything on screen behaving exactly as it does now.

Today the fragment reaches its views through binding properties named after the old IDs: infoCurrentTradingSession, tradeSessionDesc, overnightFundingDetailGroup, companyEventsList, dynamicSpread and so on. It builds colon-suffixed labels with StringUtils.appendColon(mContext, …). In three places it reads isPartOvernight as a property: the free-overnight check, the "from" label, and the explanation chosen in onClick. The onClick handler already switches on R.id.tv_info_dynamic_spread and R.id.tv_info_overnight_funding. That tells me the layout IDs carry the tv_ prefix, so the generated binding now exposes tvInfoDynamicSpread and its siblings. The old names simply no longer resolve.

The fix is a rename of each binding access to its prefixed counterpart. The IndexInfoFragment, PriceAlertsActivity and PositionsInfoFragment get the same treatment (itvSwitchType, tvTitle, rvIndex, tabAlertType, vpAlertContent, btnSetRemind, tvMMarginDesc…), so I follow the pattern rather than invent names. One generated name, tvInfoCurrentTradingCession, has an unusual spelling. I use whatever the binding actually generates for that ID. Whether the layout ID should be corrected is a separate question that still needs a look.

The overnight funding detail block used to be toggled through overnightFundingDetailGroup and is now clOvernightFundingDetail, probably a ConstraintLayout rather than a Group. Setting visibility to VISIBLE or GONE has the same effect on either as long as the children sit inside it, so the if/else on instrumentDefaultLeverage == 1 combined with the partial-overnight check keeps its meaning. I'll still confirm in the layout that every detail view lives under that container. If one doesn't, it would stay visible when the "none" text shows.

Replacing mContext with requireContext() is the one semantic shift. requireContext throws when the fragment is detached, where mContext might have handed back a stale or null value. In each spot I'm touching, though, the call sits beside getString, which already needs an attached fragment. The calls are also mostly on the right-hand side of binding?.x?.text assignments, and those are evaluated only when the receiver is non-null. So I don't expect a new crash path. Still, showInstrumentInfo and showStatus arrive from the presenter, and I should check they can't land after the view is torn down. For isPartOvernight I switch to the call form everywhere, keeping `== true` on the nullable instrument in onClick.

I keep the safe-call style the listener setup already uses, because some of these views may be absent in variant layouts. The RTL swap of min and max in the single-trade quantity string stays untouched. So do the spread calculation (buyPrice minus sellPrice), the "${maxLeverage}X" leverage label, the max-trade-position formatting, and the screen-short-side widths. Other code that reads isPartOvernight as a property, or uses the old binding names of this layout, will break the build too. Those spots need the same edit, and the compiler will find them.

A test should inflate the fragment and feed showInstrumentInfo several instruments. It should check that a default leverage of 1 with partial overnight shows the "none" text and hides the detail container, and the reverse otherwise. It should check the fixed versus dynamic spread label, the "from" text for partial versus full, and that the min/max order in the quantity range flips under an RTL context. Clicking the overnight info view should show the part or full explanation depending on the instrument. showStatus should put "--" in the current session when there is no activity, and fill the next session only when both start and end are present.